Several Robolectric test classes need to reach a project's screens the way a user does: sign in as government, open the projects tab, tap the first project, then pick an entry from its function menu. Today that walk lives as private helpers inside the monitor tests only. Others, such as the camera list test, open their screen straight by route instead. The camera, tower and monitor tests should share one way of entering through the project menu, so the tests cover the real navigation path.

At present `MonitorJobsTest` has its own private `firstProject()`, which starts as government, switches to tab 1, clicks row 0 of `rv_content`, waits for `ProjectDetailActivity` and settles. It also has a private `openMenu(Activity, String)` that only clicks the menu row whose text matches. Each caller then does its own `next(...)` and usually, but not always, a `settle()`. For example, the car monitor case skips the settle. The video test opens `/video/list/activity` by route with a hard-coded projectId, so it never checks that the project menu actually leads there. I want these helpers moved into `DeviceScreens`, the shared helper class for the device and video tests, where the video, monitor and tower tests can all use them.

I'm also making `openMenu` generic. It takes the expected activity class, waits for it with `next(type)`, settles, and returns it. That removes the repeated click, next and settle sequence and makes settling consistent. The alternative is to keep the click-only version and let callers finish the job, but that is how the missing settle crept in. One edge case matters: `rows(menu).indexOf(name)` returns -1 if the entry is absent. `clickRow` with -1 will probably fail loudly rather than silently, which is acceptable, but I should check how it behaves. `DeviceScreens` switches to a wildcard import of `AppTestSupport` because it needs `startAsGovernment`, `tab`, `view`, `clickRow`, `next`, `settle` and `rows`. The tests should still pin down the same rows and texts once each screen is reached through the menu.